The new settings dialog (opened from the main screen's settings button) has nothing on the application class to work with. It cannot get the aircraft's Lightbridge or OcuSync link, the flight assistant, or the primary and secondary video feeds. It also cannot tell which aircraft is connected, so it cannot hide rows the model does not support, such as APAS, precision landing, the fill light, frequency band or internal storage. The dialog should show only the settings that apply to the connected aircraft. It should also behave sensibly when nothing is connected or the model is unknown.

Today `Litchi` keeps the connected `product` statically. It offers `getFlightController`, `getGimbal`, `getModelCode(true)` and a few camera helpers such as the AEB count check. Nothing on it reaches the air link, the flight controller's `FlightAssistant` or `VideoFeeder`. Nothing answers "does this aircraft have X". The settings dialog fragment and the activity's new `openSettings`/`loadAircraftSettings` both need all of that. They read gimbal mode, channel selection, OcuSync bandwidth and band, obstacle action mode, avoidance and APAS state, and decide which rows to show.

I could let each caller dig through `product.getAirLink()` and do its own `instanceof Aircraft` checks. That would spread the same null handling across a large dialog. So I'll put null-safe accessors on `Litchi`, next to the existing ones. The link getters return null when there is no product or no air link. `getFlightAssistant` goes through `getFlightController`. The video feed getters only touch `VideoFeeder.getInstance()` once a product exists. `getAircraftModelName` returns an empty string with no product. It does call `getModel().getDisplayName()` without checking the model, and whether `getModel()` can be null while connecting still needs a look.

For the model checks I'll avoid comparing display names or SDK `Model` enums in the dialog. Everything goes through one varargs `isModel(int...)` that compares against `getModelCode(true)`. Each feature then becomes a named predicate over a list of codes, most with a short comment saying which family it means and what it gates. Examples are Phantoms plus the Matrice 600 for the fill light, the Mavic 2 family for APAS, and codes 34, 38 and 42 for the single obstacle-action setting. Some dialog call sites read better by intent, so `supportsPrecisionLanding`, `supportsLandingProtection` and `supportsStorageLocation` simply delegate to the model-set predicates. `isNotSparkOrMiniModel` is just an alias of `isNotMiniOrSparkModel`.

The subtle case is the unknown model, where `getModelCode(true)` returns 0. `isKnownModel` exists for that reason. Some exclusion predicates require a known model first: smart return to home via `isSupportedNonMiniAir2Model`, and video standard via `isSupportedNonMiniSparkModel`. Those rows stay hidden when we cannot identify the aircraft. Others are pure negations and return true for code 0, so the row shows for an unknown aircraft: `isNotMiniOrSparkModel`, `isNotMiniOrSparkOrAir2` and `isNotMiniOrAir2SModelAlt`. That split is deliberate, but it is easy to get backwards, so I'll keep the comments explicit. With no product at all, every positive predicate is false because no listed code is 0.

Other pieces have to move with this. The activity gains the dialog plumbing and state fields that call these helpers. `Settings` gains a stored `aeryonServer`, defaulting to the live service address, and a non-stored `frontLedsEnabled`. The Aeryon client switches from the old activity constants to `settings.aeryonHash` and `aeryonStreamId`. The dialog fragment's imports and its camera-mode call also need updating. The other SDK calls the dialog makes against these getters still need checking.

A test should pin down each predicate against its listed codes. It should cover a code just outside each list, code 0 (to confirm the known-model versus negation behaviour), and a null product, where the accessors return null and the name is empty. It is also worth asserting that the delegating `supports…` methods match their underlying predicates for every code, so the two names cannot drift apart later.